The shared click dispatcher for the players and search screens no longer lines up with the classes it talks to. Several of those classes have been reorganised and given clearer names: the programme-list data source, the related-content panel adapter, the player activity's series and offset helpers, the keyword adapter and the search screen. The dispatcher still uses their old member names and the old package for the playlist option type, so it does not build. Bring it in line with the current APIs. Every click path must behave exactly as it does today.

Right now `ActionClickListener` switches on an integer action code and casts its target and argument to concrete types. For the programme-list row (the branch that casts to `ChannelDataSource`), it reads the row through `adapter.d(position)`. It marks the row live using `isLive`, `startTime` and `endTime`, and restarts the current channel through `switchToChannel`. Branch 11 casts to `ChannelListLoader` and reaches the activity through `playerActivity`. It then writes `currentSerieId` and reads the series id through `getSerieIdString()`. Branch 20 calls `clampSubtitleDelay`. The keyword branches use `manager.secondary`, `adapter.listener` and `owner.searchBar.applyQuery`. All of these names belong to the older shapes of those classes.

The cause is simple. The classes were reworked elsewhere, and this dispatcher was never updated. `ChannelDataSource` now lives in `app.ui` and exposes `getItemAt(position)` and `isCurrentDay()`, with `listener` as a plain field. `PlaylistOption` has moved to `app.ui` too. The entity now calls its live flag `onAir` and its bounds `startMs`/`endMs`. The activity plays a channel with `playChannel` and keeps the series id in `serieId`. The related-content adapter is `RelatedContentAdapter`, which exposes `activity`. The series key comes from `getKey()`, and the offset clamp is `clampAudioOffset`. On the search side, the pair holder exposes `second`, the keyword adapter exposes `keywordListener`, and the predicate reaches `activity.searchView.setQuery`.

I am renaming call sites only, and I am not adding shims on the reworked classes to keep the old names alive. Aliases such as a `d()` forwarding to `getItemAt()` would leave two names for one thing. Cryptic names like `d` are exactly what the rework is meant to remove. The dispatcher is the only consumer I am touching here. Keeping its logic line-for-line identical keeps the risk low.

The behaviour I have to preserve sits in the conditions, and they stay as they are. The `RecyclerView.NO_POSITION` and null-listener guard comes first. A row is live only when the list shows the current day and the present time falls in its range. A row has ended when the current time is strictly greater than its end. The live branch returns early if a current channel exists and logs otherwise. In branch 11, the series id parse still maps an empty or non-numeric string to -1, and a film selection still resets the series id to -1. In branch 25, I type `keywordListener` explicitly as `Any?` before the cast, so the null check and the later cast read the same way as before. That property's declared type still needs a look.

Other things still need checking, probably in files I am not editing here. `RelatedContentAdapter.activity` must be nullable, or the `?: return` is pointless. `clampAudioOffset` should be applied to `initialSeekPosition` with the same clamping semantics as the old helper. `getKey()` should return the same string the old series-id getter did. The rest of the file, and any other importer of `PlaylistOption`, must pick up the new package.

A test should pin down the three programme-row outcomes: live, ended and future. For live, it should check that the current channel is replayed. For the series path, it should check that "42" becomes 42 and that both an empty and a non-numeric key become -1, in both the field and the intent extra. For keyword deletion, it should check that the stored set loses the keyword and that the live data receives the remaining list. For keyword tap, it should check that the query is set with submit true.